The annul-dispatch-order dialog still uses the old English names for the shared reutil helpers: Branch, DateValue, DatePickerDialog and NumberValidator. The library and the surrounding dialogs use the Spanish names: Sucursal, Fecha, VObtFecha and Validador. Until the dialog uses the same names, it is out of step with the other dialogs that share these helpers. The dialog must keep working exactly as it does now. The date starts empty, cancelling the date picker keeps the previous date, the order number is checked before registering, and the chosen branch's name is shown.

Today the dialog imports Branch, DateValue, DatePickerDialog and NumberValidator from reutil. It keeps a DateValue fecha that starts as null and a Branch sucursal. seleccionarFecha opens a DatePickerDialog and reads getFecha(). It returns early when that is null, so the old date stays. registrar checks campoNumero with NumberValidator.esValido(text, 1). The branch picker casts getSeleccion() to Branch and shows its nombre. The sibling dialogs (AnularNotaVentaDialog, RegistroBoletaHonorarios, DespachoDialog) are moving to Sucursal, Fecha, VObtFecha, Validador, Permiso and Informe in the same pass. This dialog has to follow, or it will be the one place still using the old names.

I am renaming the call sites directly rather than keeping thin English-named wrappers or subclasses. Java has no type aliases, so a wrapper would only add a second name for every helper. It would also make casts such as the one on getSeleccion() more fragile. The method names change with the types. The picker's result comes from get() instead of getFecha(). The integer check becomes Validador.esInt with the same text and the same bound of 1. I keep the null check on the picker result so cancelling still leaves fecha untouched. I keep fecha starting as null, since the doc comment relies on registrar refusing to continue until a date is picked. I still need to confirm that Sucursal exposes nombre the way Branch did. I also need to confirm that esInt treats its second argument as a minimum, as esValido probably did.

Beyond this file, every other user of the old reutil names has to move too, or the build breaks. A test should pin down four things. Cancelling the picker keeps the previous date. Picking a date puts its string form into campoFecha. A non-numeric number makes registrar show "Ingrese un número." and stop. Choosing a branch fills campoSucursal with its name.